The Kotlin code in the Firebase messaging service carries leftovers that the linter and IDE flag. It has `var` declarations that are never reassigned, stray trailing semicolons and doubled blank lines. The file should be tidied so it reads like idiomatic Kotlin, and the notification it builds should behave exactly as before.

In `MainFirebaseMessageService`, when a message arrives the code stores the package name in `AppPrefs` and builds an `Intent` to `MainActivity` with the package extra and `FLAG_ACTIVITY_CLEAR_TOP`. It then chooses a `PendingIntent` based on the API level and builds a big-picture notification. `intent` is declared with `var` but never reassigned. `pendingIntent` is a `var` too, yet each branch of the `Build.VERSION.SDK_INT` check probably assigns it only once. `addFlags` and the `bigLargeIcon(null)` call end in Java-style semicolons, and two empty lines sit before the version comment.

I'm turning both into `val`. For `pendingIntent` that means a deferred `val`, so I need to confirm the compiler accepts that every path assigns it exactly once. If some path reassigns it, it has to stay `var`. I'm also dropping the semicolons and the blank lines. This is purely stylistic, matching the same cleanup in the other classes, so no test should notice. A quick build and a check that the notification still opens `MainActivity` are enough.